In the shop store detail screen, the map-navigation code that opens Gaode, Baidu and the third map option keeps the split coordinate pair in a local called `ref1`. The name says nothing about what it holds, so the `[1]`/`[0]` indexing passed to `Utils.makeUpMap` is hard to read and check. The coordinate list should have a descriptive name, with the navigation behaving exactly as it does now.

Today, when the shop's `getAddr_longitude_latitude()` splits on a comma into exactly two parts and `is_tuangou` is 1, the fragment splits that string into a local list named `ref1` and sets a click listener on `goMap`. The listener opens an `AddressPopUpDialog` whose `callgaode`, `callbaidu` and `calltc` callbacks each call `Utils.makeUpMap` with `ref1[1]`, `ref1[0]`, the shop title, a map-app code of 1, 2 or 3, then 1 and an empty string. The code works, but `ref1` is an unclear name. A reader can't tell that it holds the coordinate pair, or that index 1 and index 0 are passed in that order on purpose. That makes it easy to swap them by mistake in a later edit.

I'm renaming the local to `longitude_latitude`, which matches the field it is split from, and updating all three call sites. I'm leaving the index order, the size-2 guard and the try/catch wrappers alone, so behaviour does not change. Because the size check already guarantees two parts, indexing stays in bounds. Nothing outside this block refers to the local, so no other code needs touching. A test, if one is written, should check that each of the three callbacks still passes the second part then the first part of the split string, with map codes 1, 2 and 3 respectively.